Article parsing sometimes crashes with a string index error, for example when the text ends in "<" or "<p>". Image loading also has problems. Every article image starts its own background thread that is never shut down. Images are added to a plain list from those threads while the UI may be reading it. The network stream is never closed. Parsing should cope with any input without throwing. Image downloads should use a bounded number of threads, close their connections, and let callers read the images without racing the downloads.

The paragraph splitter walks `html` one character at a time. It tests for "<p>" by reading `charAt(i + 1)` and `charAt(i + 2)` directly, so a '<' in the last position, or a "<p" at the very end, reads past the end and throws. When a "<p>" is found, `html` is cut down by three characters. The same pass then does `element += html.charAt(i)`. If the tag was the very last thing in the string, `i` now equals the new length and that read throws as well. I want `html.startsWith("<p>", i)` for the test, because it returns false at the edges and never throws. I also want an `i < html.length()` guard on the append. That keeps the behaviour the same for well-formed input and stops the crash at the tail.

`downloadImage` calls `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so each image gets its own thread. The code also passes `getInputStream()` straight into `BitmapFactory.decodeStream` without closing it. I plan to use one static single-thread executor shared by all articles, and to open the stream in a try-with-resources. A larger pool would be quicker, but one thread bounds thread use and makes images arrive in the order they were requested. The cost is that one slow image delays the ones queued behind it, which seems acceptable for a news feed.

`images` is a plain `ArrayList`, written from the worker thread and read through `getImages()`, which hands out the live list. I will guard the add with `synchronized (images)` and have `getImages()` return a copy taken under the same lock. That way a caller iterating the result cannot hit a concurrent modification. I need to check whether any caller relied on the returned list updating itself over time.

Tests should check that parsing text ending in "<", "<p" and "<p>" does not throw. They should also check that a list returned by `getImages()` does not change when a later download finishes.